Deep links that rely on the deep-link registry currently go nowhere, because that registry is not part of the application's Koin module list. The router behind it is still written against older user, navigator, product and Koin interfaces, so it cannot join the build as it stands. It should be brought up to date with the current app interfaces and registered, so that deep links route end to end. It must keep its present behaviour: size guide gated on login, home, tabs, display mode, product detail, and the recommendation module only when it is available.

The router picks a destination by comparing singleton links by equality and matching data-carrying links by type. Several branches call things the app no longer offers in that form. Login is checked against `user.model.User.LoggedIn`, but the user model now lives in `auth.User`, and the state I can test for there is `Guest`. Home is opened through `closeAndOpenHome`. Display mode goes through `navigator.setDisplayMode`. The recommendation launcher is pulled from `scopeRegistry.rootScope`. `Product` is built with `articleNo` and `uniq` fields. Because of these mismatches, the registration in `BaseApplication` stays commented out.

I'll flip the size-guide check to "not a guest" instead of hunting for a logged-in subtype. That reads the session on every call, as the comment requires. The catch is that any non-guest state, including a transitional one if `auth.User` has one, will get the direct size guide, so I should check what states exist. `navigate` can take a non-null `Context`, since `goBackToHome` wants one. Its second argument, `true`, probably means it should clear back to home as `closeAndOpenHome` did, but I need to confirm that. For display mode I'll call `AppCompatDelegate.setDefaultNightMode` directly with `deepLink.mode`. That only works if `mode` is already a night-mode constant, which is worth a look. The launcher I'll fetch with `getKoin().get`, which resolves from the same root scope as the scope-registry call. The support check already asks `GlobalContext` for the same type, so the two agree.

For product detail, `articleNo` maps to `compatibilityId` and `uniq` to `externalID`. `uniq` is nullable and `externalID` is not, so a missing uniq becomes an empty string, and whatever reads `externalID` has to tolerate that. The call that passed `source = "deepLink"` and `withTransition = false` by name needs those values passed by position, with nulls in the slots before each. I have to line the order up carefully against the current signature.

Outside the router, `BaseApplication` starts listing `DeepLinkRegistry.getModule()`. The registry's view-model factory moves to `links.LinksViewModel` and builds `DeepLinkViewModel` with the same three dependencies. Tests should cover these cases:
- a guest going through the web flow while a non-guest gets the size guide;
- `Home.Main` reaching `goBackToHome` with `true`;
- product detail carrying `articleNo` into `compatibilityId`, with an empty `externalID` when uniq is null;
- the recommendation link launching only when a launcher is registered.